The dispatcher callbacks in CallbackDispatcher take their incoming argument under the placeholder name `obj`, in both `accept` and `onActivityResult`. The name tells a reader nothing about what the parameter holds. It also clashes with the descriptive names used elsewhere in the class, such as `target`, `activity` and `result`. The parameter should carry a meaningful name, with behaviour left exactly as it is, so the kind-based switch is easier to read and review. The same naming should apply across the other callback classes being tidied alongside this one.

Right now `accept(Object obj)` switches on `this.kind` and forwards `obj` to the target. For kind 2 it casts the target to `ApiDispatchFunction`. For cases 1, 8, 9, 10, 24 and default it casts to `Function1`. `onActivityResult(Object obj)` casts `obj` to `ActivityResult`. For kind 19 it casts the target to `Security2FAActivity` and checks for `RESULT_OK`. Otherwise it hands the result to `IxrerexResultHandler.handleIxrerexResult`.

The only problem is readability. `obj` says nothing, and the sibling classes in this cleanup are moving to `value` for single-argument callbacks and `first`/`second` for two-argument ones. I'll use `value` in both methods so this class matches `ViewActionHandler.apply`/`test`. I could pick per-method names like `result` in `onActivityResult`, but `result` already names the cast local there, so `value` avoids a shadowing clash. I'm deliberately not collapsing the many identical `Function1` cases into the default branch, even though the code suggests it. The comment on the switch documents that kinds without a case fall to default, and merging cases is a behavioural-looking edit that doesn't belong in a pure rename.

Parameter names aren't part of the Java method signature, so overriding the interface methods stays valid and callers are unaffected. Every use of `obj` inside each method has to be renamed. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. No new tests are needed. Existing tests should still pass: each kind routes to its expected target type, and kind 19 ignores non-OK results.